The chat room refresh callback, like other success and failure handlers in the app, implements a local task-callback interface (`tasks.SuccessCallback`) instead of the Google Play Services tasks listener types. These handlers should be usable directly as Play Services task listeners, so refreshing the room list keeps working once the task completes.

Today `ChatRoomsRefreshCallback` implements `tasks.SuccessCallback` and overrides `accept(Object)`. It casts the captured `fragment` to `ChatSalasUsuarioFragment`, runs a null check on it with `Intrinsics.checkNotNullParameter`, and then probably reloads the room list. The task result is ignored. The problem is only the contract. A Play Services task listener entry point is `com.google.android.gms.tasks.OnSuccessListener.onSuccess`, not `accept`, so this class cannot be passed straight to a task's success hook.

I'm switching the interface and renaming the method to `onSuccess` and leaving the body alone: the cast, the null check and the refresh stay the same. A small adapter around the old interface would also work, but it adds a layer for no gain. The same move happens in sibling classes such as `PostulatedUpdateCallback` and the two failure listeners, and other files swap `j8.OnSuccessListener` for the Play Services type. Any code that still calls `accept` or depends on `tasks.SuccessCallback` needs a look. A test should check that `onSuccess` with any result reloads the room list, and that a null fragment fails the null check before anything is refreshed.